Several Robolectric test classes repeat the same boilerplate to check that an action started the right screen and then launch that screen from the Intent. Some also repeat a private tolerance-based comparison of calculated values. This duplication makes the tests noisy and lets the copies drift apart. The screen-transition and value checks should exist in one place and behave the same in every test.

MainActivityTest has a private helper, opens, that takes the next started activity from shadowOf(from) and asserts its component class name matches the expected class. It then builds that class with Robolectric.buildActivity from the same Intent, calls setup, and asserts the result is non-null. AppScreensTest repeats the same steps inline in two places, once for Respuesta and once for the help screens in the menu table. DynamicsTest has its own private same(result, name, expected), which compares with a 1e-9 tolerance, and KinematicsTest writes that assertEquals out by hand. The test helper Screens already provides open, fill, press, text and value, so it is where a shared helper belongs. Screens.opens will be generic over the Activity subclass and return the built activity. Callers like the Respuesta check can then read the started Intent from the returned activity's getIntent instead of holding it separately.

In this file the button loop stores its screens as Class<?>, so each one needs asSubclass(Activity.class) before it is passed in. The menu test passes SI.class and HelpMain.class directly. The old assertNotNull is dropped because setup().get() either returns the activity or throws. The shared helper has to keep the class-name assertion so a wrong target still fails clearly. After this, the Intent, Robolectric and assertion imports here are no longer used.